When a grid item decoration is configured with a column count, it ignores that count and always behaves as if there were two columns. Grids with three or more columns end up with uneven cell widths and uneven gaps. Every column should get the same width and the same spacing between columns, whatever the configured count.

Right now, when `mSpanCount > 0`, the code sets `spanCount` to a hard-coded 2 instead of `mSpanCount`, so the configured value is thrown away. The horizontal offsets are also built for two columns. The first column gets `totalSpace` on its right, the last gets `totalSpace` on its left, and every middle column gets `totalSpace / 2` on each side. With three or more columns, the middle cells lose the same total width as the edge cells, but the gaps beside an edge column come out wider than the gaps between middle columns. The fix is to use `mSpanCount`.

I also want to spread `horizontalSpan` in proportion to the column. For index i, the left offset is i·h/n and the right offset is h − (i+1)·h/n. Every item then gives up the same h − h/n in total, and the gap between neighbouring columns comes out to h. The first column becomes the i = 0 case of that formula. Integer division can leave a pixel of rounding. The last-column branch still uses `totalSpace` on the left, and I need to check that it matches h − h/n, or widths will drift again. The top and bottom offsets stay at `totalSpace / 2`. A test should give each span index in a 3- and 4-column grid the same summed horizontal offset and equal gaps between columns.